The saved-form record's fields and the store's lookup methods have names that say nothing about what they hold, such as majorCount, timestamp, groupCount, slots and cellsA/cellsB, and findByKey/deleteById. Readers keep confusing the archive key with the form id. They should be named for their meaning, with no change in behavior.

In ChildTaskActivity, when a child task reopens from an archived record, two places look up the parent with FieldValueStore.findByKey(storeId). From the resulting SavedRecord they pull child records from slots and child binary data from cellsB. findByKey matches on majorCount, which is really the archive key. findById matches on timestamp, which is really the form id. With names like these, it is easy to call the wrong finder or read the wrong vector.

I'm renaming the SavedRecord fields by meaning: archiveId, formId, secondsOpen, binaryData, childBinaryData, childRecords, formulas, formulasById. The store methods become findByArchiveId, findByFormId, findAllByFormId and deleteByArchiveId. The semantics stay the same. Callers in TaskActivity, FormsActivity and MainApp have to be updated in the same step. Serialization order in readFrom probably stays untouched, but it still needs a look. A test should check that a reopened archived form still restores the same child records and binary data.